The view-binding code in ItemLayout, and in ItemLayout2 too, casts every `findViewById` result explicitly. The casts are redundant boilerplate that the IDE and lint flag as unnecessary. It clutters the constructor and hides the real intent. Clean this up so the child lookups read plainly, with no change in behavior.

Right now each child lookup in ItemLayout is written as `(LinearLayout) view.findViewById(R.id.itemLayout)`, `(TextView) view.findViewById(R.id.tvLeftText)` and so on. That covers `itemLayout`, `llContent`, `topLine`, `bottomLine`, `tvLeftText`, `tvRightText`, `ivLeftIcon`, `vArrow` and `ivAvatar`. Some of them are even `(View)` casts on a `View` result, which do nothing at all. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. I'm removing them rather than moving to view binding or a helper, because that would be a much larger change than this cleanup needs. The runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

ItemLayout2 has the identical pattern for its six fields, so I'm fixing it in the same pass for consistency. `view` is assigned in ItemLayout's constructor, and that works because inflate returns this ItemLayout. The only real requirement is that the project's compile SDK provides the generic signature, which I should confirm still holds. No new test is needed beyond the existing screens still inflating and binding correctly.